The panel reveal code depends on two in-house helpers: a custom smooth interpolator and a project-specific callback interface. We want to drop both and rely on the standard AndroidX interpolator and Kotlin's function type. The reveal should keep animating the way it does today, and callers should be able to pass ordinary Kotlin lambdas as the on-finished action without wrapping them.

PanelRevealRunnable has two modes. In mode 0 it slides the panel view up to translationY 0 and fades another view to alpha 1, both over the same duration, and both use SmoothInterpolator. Only the fade carries the end action, which is a new PanelRevealRunnable in mode 1 that holds the panel and the onFinished callback. The callback is typed as our own functions.Callback, and SectionSwitcher.show accepts that same type. So I retype the field and the constructor parameter to Function0, and I change SectionSwitcher.show in the same step so the types still match.

For the curve I use FastOutSlowInInterpolator. It is the library's standard ease, and it probably matches the feel of SmoothInterpolator, though I should compare the curves once. Every call site that builds a Callback has to switch to a Function0 or a lambda, and I still need to check the code where mode 1 invokes onFinished. A test should confirm that onFinished runs exactly once, after the fade ends, and that show still ignores taps while a reveal is in progress.